The search action callbacks in the category list screen route through separate one-off helper classes: a unit provider object and a dedicated query handler class. These are only wrappers around trivial behaviour and make the wiring hard to read. The callbacks should be expressed directly where the search bar is set up, with unchanged behaviour.

ListCategoryFragment builds an ActionCallbacks with five callbacks. Per the adjacent comment they are onShow, onHide, onQueryChanged, onBack and onScan. Two of them are separate types. onShow uses UnitProvider.INSTANCE, which is presumably a do-nothing callback. onQueryChanged uses ListCategoryQueryHandler wrapping the fragment, which probably just forwards the query to viewModel.searchJob. The other three are already lambdas. I'll replace the two helpers with inline lambdas: an empty block for onShow, and one that takes a String query and calls viewModel.searchJob(query). Then both imports can be dropped.

I should check that ListCategoryQueryHandler really did nothing beyond that forward, such as trimming or debouncing, and that the lambda's parameter type matches what ActionCallbacks expects. After that I'll see whether either helper class is still used anywhere. If not, it can be deleted. A test should confirm that typing a query calls searchJob with the exact text, that hiding or backing out of search calls searchJob with an empty string, and that back still returns true.